The ActionDispatcher code leans on unclear helper types such as NamedPair and ScopeReceiver instead of standard Kotlin and library types. Nearby code is moving to real types like CoroutineScope and AccessibilityNodeInfoCompat, so these spots need the same treatment to keep the module building. The analytics logged when a user cancels a subscription must stay exactly as it is now.

In the CancelSubscription branch I build a two-slot array of NamedPair holding "product_id" and "app_version" ("2.6.333"), spread it into MapBuilderUtils.mapOfPairs, and log the result as "cancel_play_store_app_subscription". NamedPair is an unclear name, and the map builder probably wants ordinary Kotlin pairs. So I make the array a nullable array of Pair<String, Any?> and fill it with Pair values. The keys, values and event name do not change. I still need to check that mapOfPairs takes a vararg of Pair<String, Any?>. The same kind of type cleanup is going on in the other files, for coroutine and accessibility types.

In branch 11 the captured field is cast to ScopeReceiver and then handed to the h52 callback. The callback only needs some object, so a cast to Any is enough. One edge case: the cast is still non-null, so a null captured value still throws. A test should check that cancelling logs both keys with the same values, and that branch 11 passes the captured object to the callback unchanged.